The profile edit screen keeps its picked or held profile picture in a different view model from the rest of the profile data. Filling the form and removing the picture should work from a single view model, so that a removed picture does not reappear on reload.

When the profile load finishes, this callback fills the form. Today it checks `fragment.getUserInfoViewModel().profileBitmap`. If a bitmap is there, it puts it into `iconImage` with `setImageBitmap`. Otherwise it loads the stored URL into the same view. The click listener's remove-image path nulls the image URL on the user info and drops the held bitmap, because a held bitmap wins over the URL. That precedence only holds if every reader and writer of the bitmap uses the same field. So I move this callback to `getProfileViewModel().profileImage` in step with the listener's switch to `profileLiveData` and `profileImage`. A mixed state, where one side still talks to the old user-info model, would bring back a removed picture.

The null-bitmap path into the URL branch should behave as before. The comment above the check still names UserInfoViewModel and needs a look. Tests should cover two cases. First, a bitmap held on the profile view model shows instead of the URL. Second, after removing the image and reloading, `iconImage` is empty.